Across the codebase, many `findViewById` results are still explicitly cast to `ImageView`, `TextView` and similar types. The compile SDK's generic signature infers the return type, so these casts are redundant noise that lint flags. The cleanup should remove them with no behaviour change.

In `bindEmptyView`, the empty view's image and text children are looked up with `view.findViewById(...)` and then cast to `ImageView` and `TextView`. Since `findViewById` is declared generically, the assignment target already fixes the type, so the casts do nothing. The cast of `view` itself to `LinearLayout` is different: it is not a `findViewById` result, so it has to stay. The same goes for the cast of `getLayoutParams()` to `LinearLayout.LayoutParams`.

The same pattern appears in many fragments, adapters, dialogs and custom views. I am treating this as a project-wide sweep rather than a change to one file. Where a `findViewById` result is passed on without being assigned to a typed variable, inference has nothing to work with. I will probably leave those cases alone. I also leave untouched any casts in other lines of the files I visit. Runtime behaviour is unchanged, because the compiler still inserts the same cast at the call site. The check that matters is that the project still compiles and that lint no longer reports redundant casts on the lines I touch.